In the live room "more functions" dialog, tapping several buttons (上麦, 私信, 清屏, 翻转, 分享, 更多活动, 直播任务) can crash the app instead of simply closing the dialog. Each of these buttons should dismiss the dialog and finish cleanly, handing back an empty result where there is nothing to report, rather than throwing. This matters because these are everyday controls in a live room, and a crash there drops the user out of the stream.

Each of these item views calls bindButton with a click lambda that calls dismiss() and then ends with nullResult!! as its value. The name suggests nullResult is meant to be the "no result" value, so it is probably null much or all of the time. The non-null assertion then throws a NullPointerException right after the dialog is dismissed. The mic, chat, clear, switch-camera, share, more-activities and task buttons all share this shape, so the same crash can happen on every one of them.

The fix is to return nullResult as it is, without the assertion. I still need to check that the type bindButton expects from its lambda accepts null. If it does not, dropping the assertion will not compile, and the signature would have to become nullable instead. Wrapping the value in a fallback is worse, because it would make up a result where the intent is clearly "none". The assignments to micButton, chatButton, switchCameraButton and taskButton, and the dismiss() calls, stay as they are. Only the lambdas' return values change. I should also check whatever consumes the value bindButton gets back, to make sure it handles null and does not just move the crash further along.

A test should tap each of the seven buttons and confirm that the dialog dismisses and nothing throws. It should also confirm that the value passed back through bindButton is null, and that the stored button references are still set.